The gallery's media model names its fields after things they do not hold. The file path is kept in `displayName`. The kind of media (photo, video, GIF) is kept in `sortOrder`. A video's length in milliseconds is kept in `status`, and what looks like an identifier is kept in `mediaType`. Every reader of the edit pager, gallery grid, collage and edit screens has to remember this mapping, and code comments have to explain it. Please rename the fields after what they actually hold, so the code reads correctly and the next person does not mix them up. Behaviour must stay exactly the same.

Right now `MediaEntry` is a plain holder whose field names do not match its contents. In the pager adapter, `instantiateItem` branches on `mediaEntry.sortOrder`: 1 builds a `PhotoView`, 2 inflates the video layout, and anything else gets a GIF-loading `ImageView`. The same adapter passes `mediaEntry.displayName` to `ImageLoader.load`, to `new File(...)`, to `setVideoPath`, and into each holder's `path`. `getItemPosition` compares `holder.path` against `displayName` to decide between `POSITION_NONE` and `POSITION_UNCHANGED`. So `displayName` is really a path, and `sortOrder` is really a media type code. The gallery grid is the same. It reads `media.status / 1000F` as the video duration and logs `media.mediaType` under the label "mediaId".

Nothing is broken at runtime. The problem is that the names mislead. A comment in the adapter has to say "sortOrder selects the page kind". Another in the gallery has to say the value read into `status` is the duration. Comments like that are a sign the names are wrong. The fix is to rename the fields to match their meaning: `path`, `type`, `duration`, `id`. `dateAdded` stays, since it is already accurate.

I could have kept the old names and added more comments, or added accessor methods with honest names over the old fields. Both keep two vocabularies alive, and the holder is deliberately behaviour-free. A straight rename is cheaper and leaves one source of truth. The numeric type codes 1, 2 and 3 stay as literals. Turning them into constants or an enum would be a separate change, and I want this one to be purely mechanical so it is easy to review.

Because the fields are public and read directly, every use has to move at once or the build breaks. In this adapter that means the `getItemPosition` check, the two branch conditions, and the path reads in each branch, plus the branch comment. Elsewhere it covers the `GalleryActivity` delete loop and bind logic, `CollageActivity` and `EditPresenter` where new entries are built, `EditScreen` where it loads media info, and the three instrumentation tests that set or read the fields. The calls into `GalleryManager` (`deleteMedia`, `loadMediaInfo`, `getMediaInfo`) keep their signatures. Only the arguments change names. I should still grep for reflection or serialization that refers to these field names as strings, since a rename would break those quietly.

The existing tests should pin this down. `EditActivityTest` builds entries with `type` and `path` and then runs the pager over them. That checks photo, video and GIF pages still come out for codes 1, 2 and other values. `CollageActivityTest` asserts the first entry's `path` equals the saved collage path. `GalleryActivityTest` reads `path` by position. If they pass unchanged apart from the field names, the rename has kept page selection, path comparison in `getItemPosition`, and duration formatting as they were.